NumberAvatarView does not show the background type it is given. The type set in XML through the backgroundType attribute is never drawn when the view is created, so the number keeps the layout's own background. Later calls to setNumberBackgroundType can also leave the wrong drawable. For example, a view declared with type 1, switched to 0 and then back to 1 still shows the type-0 frame, which breaks recycled review rows. The view should show the XML type from the start, and it should always show the type most recently requested.

Today the constructor reads the XML type straight into the backgroundType field and then calls setNumberBackgroundType with that same value. The setter only acts when this.backgroundType differs from its argument, so the constructor's call always compares equal and applies nothing. The setter also never stores the new value. The field therefore stays frozen at the XML type, or at 0 when the attribute is absent. Every later call with any other valid type reapplies its drawable, but a call with the frozen type is skipped. That is why the sequence 1, 0, 1 ends up on the type-0 drawable.

The guard has to compare against the type actually shown, so the setter should record the new value when it passes the check. I could simply drop the guard, but keeping it and making it honest matches what the setter claims to do and avoids pointless resource reloads. To make the constructor's call apply, the field starts at -1, meaning nothing applied yet. The XML value goes into a local variable that defaults to 0 and is then passed to the setter. One consequence is intended: a view with no attribute now gets the type-0 drawable instead of the layout's own background. Values other than 0, 1 and 2 still change no drawable, although the setter now records them. I will update the field and setter comments to describe this.

A Robolectric test should build the view with backgroundType 1 and no 7. It should check that the label reads "7" and the background was created from ui_frame_player_num_01. Then it should call the setter with 0, expecting ui_frame_player_num_03, and with 1 again, expecting ui_frame_player_num_01. This mirrors what ReviewActorAdapter probably does for the own seat and then for a recycled row.